Every chat screen that implements SystemChatView has to write out every callback the presenter may send. Today that includes the message count, red-packet progress, tips, the quick-reply result, online status, the love tree, single-message updates and follow state. Screens that have no use for some of these still need empty or copied bodies, and those drift apart between screens. A screen should be able to leave those callbacks out and still get sensible shared behaviour, so that new chat screens stay small and consistent.

SystemChatView declares all its callbacks as abstract. Each implementing screen, such as the widget that now imports SystemChatViewDefaults, has to implement updateCount, updateRedPacketProgress, showTip, getQuickRepliesSuccess, updateOnlineStatus, showLoveTree, updateMessage and updateFollowState, even when its behaviour for them is generic. That is the cause of the boilerplate. The widget's imports suggest the old shared helper code lived in a SystemChatViewHelper-style class that callers had to remember to use.

I'll turn those eight methods into default methods. Each one delegates to a static counterpart in SystemChatViewDefaults and passes `this` along with any argument, so the shared behaviour can reach back through the view's own remaining methods. I'm keeping the bodies out of the interface itself so the logic stays in one testable place and the interface stays readable. The class-level Javadoc gets a short note pointing there. The callbacks that really vary per screen stay abstract: refreshMenu, showAbilities, showBanners, removeItem, onItemRangeChanged, onMessagesCleared and the rest. A forgotten override of those should still fail to compile.

One edge case is that a default which calls back into the view must never call the same default again, or it recurses. The SystemChatViewDefaults implementations need a check for that. Implementing screens probably drop their now-redundant overrides and their imports move to the new package. A test should open the system chat and check that the count, tips and message updates still reach the screen through the defaults. The new AuSystemChatTest, which opens the chat with saved history, is the natural place for that.